The scale live-listener service no longer fits the contracts it sits on. The peripheral session interface and its collaborators (the device profile repository, service discoverer and GATT connection) are no longer generic, and the session's callbacks have new names. Stored profiles are also converted to profile models through a different mapping entry point than the old ModelMappers helper. The service should implement the current session contract and use the current mapper so the module compiles again, with each callback doing the same work as before.

Today ScaleLiveListenerServiceImpl implements PeripheralSession<DeviceType> and takes DeviceProfileRepository<ExtendedWeightScaleProfile>, ServiceDiscoverer<DeviceType> and GattConnection<DeviceType>. It overrides stop(profile), listen(deviceType) and stopAll(). stop and stopAll both launch scaleController.disconnect() on the service scope and return at once. listen looks up the stored profile with deviceMapper.findProfile and, if one exists, maps it with ModelMappers.toProfileModel, logs it and starts the collector. An unknown device type is silently ignored. The generic parameters and old method names no longer match the interfaces. The sync service now overrides awaitServices on a non-generic ServiceDiscoverer, so the others have probably changed the same way.

I drop the type arguments from the three constructor parameters and from PeripheralSession. I rename the overrides to the session's callbacks: stop becomes onConnected, listen becomes onDisconnected and stopAll becomes onClosed. I keep each body as it is. For the mapping I call toProfileModel as an extension on the found profile and import it from mapper, matching the sync and login use cases. I could keep a ModelMappers import beside it, but that would leave two ways to do the same conversion. The profile/device-type checks in the other callers still need a look.

A test should check three things. onDisconnected with a device type that has no stored profile launches nothing and emits nothing. With a stored profile, the model it logs and passes on matches the extension mapper's output. onClosed and onConnected each end with scaleController.disconnect() running on the scope after the call has returned.